Our hand-written Moshi adapters raise null and missing-field errors through a JsonDataExceptions helper. It is imported from two different packages, jsonerrors in some adapters and jsonutil in others. That inconsistency is confusing and ties every adapter to a local helper. The PlaidLinkToken adapter and its siblings should build these errors from Moshi's own utilities, the way generated adapters do. The reporting behaviour has to stay exactly as it is now.

Today the PlaidLinkToken adapter throws JsonDataExceptions.unexpectedNull for linkToken and requestId when either one is read as JSON null. It throws JsonDataExceptions.missingProperty for either one after endObject when it was never set. expiration goes through nullableDateTimeAdapter and may be null or absent. The helper is imported from jsonerrors here, while the ResetPassword, PhoneNumberToken and ProfileCoverImage adapters import it from jsonutil. Both helpers expose unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Moshi's com.squareup.moshi.internal.Util offers the same two factories with that signature, and Moshi's generated adapters use them. So I can switch the import and the qualifier without touching any control flow.

The choice is between merging the two local helpers into one or dropping them for Util. Merging still leaves us with our own code. Util is what codegen emits, but it is an internal package, so a future Moshi upgrade could break these adapters. I accept that trade-off. I'll change every adapter that uses the helper, then check whether anything else still references jsonerrors or jsonutil before deleting them.

Tests should pin down the current behaviour. A null linkToken or requestId throws at once, even if linkToken was already read validly. A missing key throws only after the whole object is consumed. expiration can be null or absent. Exception messages should still name the property and the JSON path.